The click listener that toggles audible feedback passes a bare 0 as the toast duration to showToast. Readers have to know that 0 means a short toast. The same magic numbers appear across the listener classes. The calls should state their intent in readable Android terms, and behavior must not change.

In AudibleFlagListener, onClick checks activity.soundsOn. It swaps the ImageButton icon between ico_w_note_off and ico_w_note_on and flips the flag. It then calls activity.showToast with the feedback-off or feedback-on string, a literal 0, and a note drawable. That 0 is Android's short toast duration, so I'll use Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, which keeps showToast's int parameter and the toast's behavior as they are.

The same pattern exists elsewhere, so I'm doing a consistent pass rather than fixing one file. FeedbackToggleListener on VolumeAceFree gets the same change. ProfileRenameListener and UpdateOkListener replace setVisibility(8) with View.GONE and drop the explicit new Object[] wrapper in getString in favor of varargs. Any remaining literal durations in other listeners still need a look. No new behavior needs testing; building and tapping the toggle both ways should still show the same short toasts and icons.